When the time range dialog opens without a preset start and end time, nothing is recorded until the user moves a picker. Confirming straight away gives an empty or wrong range. The range should start out as the time the pickers already show.

Right now, when start and end times are passed in, the first branch fills the pickers from those strings using currentHour and currentMinute. When they are not passed in, nothing happens. The start and end values are probably only filled in by the setOnTimeChangedListener callbacks, so a user who accepts the default time never triggers updateStartTime or updateEndTime. I will add an else branch that calls both update functions with the pickers' current hour and minute. I reuse those functions instead of setting fields directly so that any labels and state they maintain stay consistent. The wiring looks crossed: endTimePicker feeds updateStartTime and startTimePicker feeds updateEndTime. I keep that pairing to match what I expect the listeners do, but I still need to check it against them.

TimePicker.hour and minute exist only from API level M. Below that I fall back to currentHour and currentMinute, which is the same guard the preset branch seems to use. A test should open the dialog with no times, confirm at once, and get the pickers' displayed times. A second test should check that the preset path still restores the given times.